The camera, stamp and settings screens look up their views with an explicit cast on every lookup, for example casting to TextView, ImageView, ProgressBar, CameraView or Toolbar. The IDE and lint flag each of these as a redundant cast. The warnings bury useful ones and make the binding code noisier than it needs to be. I'd like the casts dropped wherever the assigned field or variable already gives the type. The result should read cleanly, and the app should find and show exactly the same views as now, including the horizontal or vertical stamp chosen by preferences.

Right now every view field binding in Camera_Main_Screen wraps findViewById in a cast to the field's declared type. bindViews casts the full-screen, captured-image, flash and logo views to ImageView, the three stamp views to TextView, and the progress bar to ProgressBar. setupCamera casts the camera to CameraView. The three stamp update paths each re-cast to TextView when they choose the horizontal or vertical stamp from the saved orientation preference. Add_Stamp_Screen, Stamp_Position_Screen and StampLocationFragment use the same pattern, including View.findViewById calls inside the fragment.

The casts are left over from when findViewById returned plain View. On current SDKs both Activity.findViewById and View.findViewById are generic over a View subtype, and the type is inferred from the assignment target. A cast in front of an assignment to a typed field is therefore pure noise, and that is what the IDE reports. I still need to confirm that the project compiles against an SDK level where the generic signature exists. If it doesn't, removing the casts stops compilation, so that is the first thing to check.

The fix is mechanical: drop the cast wherever the result is assigned straight to a field or local of the right type. One alternative the code suggests is view binding or a helper that binds everything in one place. That would touch layouts and build configuration, and it would change structure well beyond what the warnings ask for, so I'm keeping each lookup where it is. I'm also leaving the existing comments and the logic alone, including the orientation branches and the invisibleView handling. invisibleView is declared as View and never had a cast, so it stays as is. Chained calls such as findViewById(R.id.imgFlipCamera).setOnClickListener were never cast either, and they still resolve to View.

Edge cases need some care. Inference only works when there is a target type. A lookup used inline, for example a cast wrapped around findViewById just to call setText, must keep its cast, or the call would no longer resolve. None of the lines I'm changing here are like that, but I'll keep the rule in mind across the other files. Lookups whose argument is a conditional expression, such as the id chosen by timeOrientation, signatureOrientation or locationOrientation, infer the same way, because the target is still the assigned field. Runtime behaviour doesn't change: a wrong id or a layout type mismatch already threw ClassCastException at the cast, and it will throw at the same assignment through the generic's implicit cast. CameraView is a third-party View subclass, so inference covers it too.

The same cleanup has to go through Add_Stamp_Screen's initViews and its show-stamp methods, Stamp_Position_Screen's update methods, toolbar setup and onCreate, and StampLocationFragment's bindViews. Any other screens or fragments still using the old pattern probably need it as well. I'll search the project for cast-then-findViewById so I don't leave some behind. Once the casts are gone, some imports may be used only by field declarations. They are probably still needed, but an unused-import pass is worth running.

There's no new behaviour to unit test. The main check is that the project compiles with no new warnings. After that, the camera screen should open and capture with the flash and flip buttons still working, and with each stamp switched between horizontal and vertical orientation, only the chosen view should show. On the add-stamp and stamp-position screens, dragging the stamps should still work.